The team picker bottom sheet closes itself through an unclear, opaque call named `i0()`. This happens both after a team is selected and when the back icon is tapped. That makes the close path hard to read and easy to break. The sheet should close through the standard, recognizable dialog dismissal, with no change in behaviour.

In the `MemberTeamBottomSheetDialog`, two paths close the sheet by calling `i0()`. The first is the team click handler, which sends the `teamSelect` fragment result carrying the Gson-serialized team, closes, and then calls `loadTeams(true, true)`. The second is the safe-click handler on `beckIv`. The name `i0()` says nothing about what it does. Judging from the call sites and the nearby comment, it probably just dismisses the dialog. I'll confirm that against the `NavigationBottomSheetDialog` base class before relying on it. If the base class adds extra work before or after dismissing, that work must not be lost.

Calling `dismiss()` directly states the intent and relies on standard DialogFragment behaviour. The ordering in the click handler stays as it is: first the result is sent, then the dialog is dismissed, then the list reloads with an empty query. This matches the existing comment. Any other callers of `i0()` elsewhere in the project still need a look. A test should check that choosing a team delivers the `teamSelect` result and closes the sheet. It should also check that tapping the back icon closes the sheet without sending a result.